When drawing bus route lines on the map, the code builds a full polyline options object whose only use is to hold the route line color so each path's polyline can copy it. That is indirect and wasteful. Each path should still get its own line with the same width, joint type and color.

Right now, inside the block guarded by googleMap and activity being non-null, I create a PolylineOptions with the line width and joint type 2 and set its color from R.color.map_route_line. That object never gets drawn. Its only job is to give back its color through polylineOptions.getColor() when I build a fresh PolylineOptions for each entry in routePolylines. Paths are kept as separate polylines on purpose, as the comment says, so that separate paths don't get joined. The shared object exists only to carry the color.

I'll resolve the color once into a local int and pass it straight to each per-path PolylineOptions. Width and joint type stay as they are. I'm not going back to one shared polyline, because that would join separate paths. Behavior should be unchanged: same color, width and joint type for every path, and empty routePolylines still draws nothing. A test would check that each path becomes its own polyline with the route color.